The login cart test, afterALoginTheCartShowsItsOwnTotals, still carries temporary diagnostic code marked FLAKEDIAG that was put in while chasing a flaky subtotal check. When the subtotal does not reach 96.00 EGP, it prints a large dump to stdout. The dump covers row quantity, cached prices, cart quantities, a live backend query, pending sync state, state-machine state and stack traces for every thread. This noise and its coupling to internals no longer belong in the test. The test should go back to a plain check: the guest cart reaches the expected subtotal after an increment, or the assertion fails.

Right now the test keeps the CartFragment in a local, guestCart, only so the diagnostic block can reach getViewModel() later. After the retry loop waits for "96.00 EGP", an extra if block builds a FLAKEDIAG string and prints it before the assertEquals. To build that string it reaches into CartPriceStore.pricesBySku and CartPriceStore.pendingSync, and it looks up ProductActionHandler through Screens.koin. It also fires a real GraphQL post against the guest cart id from UserSession and walks Thread.getAllStackTraces(). That is investigation scaffolding, not test logic, and it ties the test to internals that may change.

I'll delete the whole diagnostic block. I'll also collapse the fragment lookup back to a single expression that goes straight to requireView(), since nothing else uses the fragment reference. The retry loop stays as it is: up to three awaits, with the comment about allowing up to 15 s on a busy machine. The final assertEquals on "96.00 EGP" also stays, so a real failure still shows up as a clear assertion message. I considered keeping a slimmer dump, but a test that prints state on failure and then asserts anyway adds little once the investigation is over.

With the block gone, some imports may become unused, probably UserSession, CartPriceStore and whatever post comes from, if nothing else in the class uses them. I need to check that and trim them so nothing dangles. Behaviour for a passing run does not change, because the block only ran when the subtotal was wrong. What the test still pins down is this: the guest cart starts at 64.00 EGP with two Low Fat Milk, one increase-click moves it to 96.00 EGP, and the subtotal is asserted directly.